The Realm model classes, Warranty among them, wrap every persisted property in a hand-written getter and setter. Each one checks whether the object is a Realm proxy and calls a backtick-quoted realmGet$/realmSet$ method, or else uses the backing field. The same block repeats for every field, makes the models hard to read and edit, and ties the source to Realm's proxy method names. The models should be plain Kotlin properties again. JSON names, default values and Realm read/write behaviour must stay the same for both managed and unmanaged objects.

Today every property on Warranty (id, description, numberTime, timeType, warrantyType, productId, retailerId, isDeleted, createdBy, createdDate, expireDate, invoiceDetailUuid) has a custom get and set. Each checks `this is RealmObjectProxy`. If true it calls the matching `realmGet$…` or `realmSet$…`; otherwise it reads or writes `field`. Each property also carries a `@JsonProperty` name and a default value, and the companion object exposes field-name constants such as PRODUCT_ID = "productId".

The accessors add nothing. For an open RealmObject subclass, Realm's generated proxy overrides the accessor methods, and its tooling routes property access on managed instances to the native storage. A plain `var` with a backing field is therefore probably enough: unmanaged objects use the field, and managed ones go through the proxy. Keeping the explicit branch means the Kotlin source has to call proxy methods by their internal names. That is brittle and makes every new field cost several lines of ceremony. I'm removing the accessors and leaving only annotations, names and defaults. I'm not pulling the logic into a shared helper or delegate, because Realm needs real fields on the class to build its schema, and a delegate would hide them.

Things to check: `@JsonProperty` on a bare Kotlin property still has to reach Jackson, both for serialising and for building objects from responses. SaleChannel already puts explicit `@get:`/`@set:` targets on its properties, so Jackson annotation placement in these models needs a look. Whatever WarrantyRealmInterface declares also needs a look, to be sure the plain properties still satisfy it. The same cleanup applies to Customer, SaleChannel, PaymentOnline and other models. Customer's private properties used `@JvmName` names such as `id_realmFieldGet`, so I need to confirm nothing, Java callers included, referenced those names.

Tests should pin down the following:
- An unmanaged Warranty keeps values set on it, and its defaults stay 0, false and null.
- A Warranty copied into Realm and read back returns the same values for every field.
- A Realm query using PRODUCT_ID still matches.
- A Jackson round trip with "Id", "ProductId", "InvoiceDetailUuid" and the other keys maps onto the right properties.
- An `id` of 0 is left out on serialisation because of NON_DEFAULT.